A "saving state changed" push currently sets a tracker's saving flag from the mute value, so the stored state is wrong. It is then handled as if it were still an ordinary message. Loading trackers crashes when the database returns no list. The saving flag must follow the push, and later pushes must keep arriving. Push broadcasts should only travel between parts of the app holding its push permission.

When the notification receiver in `WhereRU` gets a saving-state push, it looks up the tracker and calls `TrackerPool.updateSavingState(item.serialNumber, nomsg.isMuteEnable())`. A payload with saving enabled and mute disabled therefore stores the wrong value. The fix is to pass `nomsg.isSavingEnable()`. In the packet listener, the `10701` branch closes `msgs` but does not stop there the way I expect, so processing carries on after the store is closed. I'll return right after the close, so the push is answered and broadcast but never stored or shown. Separately, the load path logs `trackers.size()` before the `trackers == null` check, so a null list throws on the log line. I'll guard the size in the log and leave the later null handling as it is.

For the broadcasts, both `sendBroadcast` calls in the listener and the `registerReceiver` call in `WhereRU` get the same permission string, `com.renverel.whereru.permission.PUSH`. The manifest probably needs to declare and request that permission, and I still need to check that. A test should send a `10701` push with `savingEnabled` true and `muteEnabled` false, then confirm `TrackerPool.getTrackerByTrackerId(1).savingEnabled` becomes true. It should also confirm that a following unknown-type push is still broadcast and that the message count stays the same.